The ad-loaded handler in the search adapter reads the same adapter through two local names, `searchAdapter` and `searchAdapter2`, both taken from `this.adapter`. That makes the ad-slot refresh harder to follow and suggests the two might differ. I want one reference used throughout, with the same refresh position and old-ad cleanup as today.

The method first reads `this.adapter` into `searchAdapter` and uses it to read and replace `ads`. A few lines later it reads `this.adapter` again into `searchAdapter2`, and uses that copy for the grid layout manager, `getAdStartOffset()`, `adInterval` and `notifyItemRangeChanged`. Both locals hold the same field value and nothing reassigns `this.adapter` in between. So the second local adds nothing, and it makes a reader wonder whether a different adapter is being refreshed. I'll drop `searchAdapter2` and route every use through `searchAdapter`. I won't rename the first local or inline `this.adapter` everywhere, because reading the field once keeps the stored ad and the refreshed slot tied to the same object.

The arithmetic stays exactly as it is. When `position <= 0` the slot is the start offset; otherwise it is `position - position % (adInterval + 1)` plus the offset. The old ad is still destroyed after the new one is stored. The same double-local pattern shows up in `CachedSearchFetcher` with `searchViewModel2`, so I'll tidy that too. A test should pin down the refreshed index, for example the commented case: offset 2, interval 5 and last visible 15 should give 14. It should also confirm that the previous `NativeAd` is still destroyed.